Screens built on the base activity have no common way to tell whether they are currently in front, or to tell the home dashboard that payments or cards it shows have changed. As a result the dashboard can keep showing stale cards. Every screen should get both abilities from the base activity.

BaseActivity is the shared parent of the app's screens, and it already posts through EventBus elsewhere using MessageEvent. Right now a screen that changes payments or cards has no single way to ask the home dashboard to refresh. It also has no shared check for whether it is in the foreground. Callers probably each track a flag of their own or post ad-hoc events. I'll add isActivityVisible, which reads the lifecycle's current state and returns true only at RESUMED or above. That avoids a hand-kept boolean that could drift out of step in onPause or onResume.

I'll also add onDashboardDataChanged, which posts a MessageEvent carrying "HOME_DASHBOARD_RELOAD". The dashboard subscriber still needs checking to see that it matches that exact string and reloads its cards. The method is public and not final, so a subclass can override it, for example to skip the post when it is itself the dashboard. Tests should pin two things. isActivityVisible should be false after onPause and true after onResume. Calling the reload method should deliver exactly one event with that text.